The member profile screen is missing several things the rest of the app already has. On my own profile I want to do these things from the profile itself. I want to start a post, with or without a photo I take or pick. I want pull-to-refresh. On the club page I want quick actions that show the club's phone number and e-mail, open the schedule and visits, and open the portal's purchases, memberships and invoices. Taps on those quick actions should be reported to analytics. When the profile fails to load I want a way to try again. On someone else's profile, the report sheet should actually send the report.

Right now UserProfileViewModel loads the profile, decides which pages to show, counts unread notifications for the owner, and drives a bottom sheet whose types are NONE, REPORT_USER, STAT_DETAIL and ACHIEVEMENT_DETAIL. It can dismiss the sheet. It has no way to refresh or open the composer, no record of what a photo is for, no dialog state, and nothing that knows the club's contact details. The constructor takes the API client, the two user ids and the club name, and nothing for analytics.

The screen and the activity need hooks in the view model, and that is why these features are missing. I will add two sheet types to the existing enum. ADD_PHOTO_OPTIONS is the camera-or-gallery choice, and CLUB_CONTACT lists the club's contact details. I will not invent a second sheet mechanism. The camera-permission-denied message is a dialog, so I will add a small DialogType enum with showDialog and dismissDialog, held as a nullable dialogType in state. A photo coming back from the camera or gallery has to be routed somewhere. So uploadImageFlowType will be a plain var that the sheet sets before launching the picker. It has only COMPOSE_POST for now. It does not need to be in observable state, because nothing renders it.

For the club contact, I will read the phone number and e-mail from the club table. I will match on UserDetails.getClubId() and run it on Dispatchers.IO during the initial load, like the unread count. It only runs when isOwnProfile && isClubMember. The result is a list, not two nullable fields. listOfNotNull plus a filter on empty strings means the sheet shows only what the club actually has. If the club row is missing, the list is empty. I need to check that the club table exposes PHONE_NUMBER and EMAIL_ADDRESS columns. Opening the composer builds an Intent for ComposePostActivity and attaches EXTRA_PHOTO only when a Uri is given. It starts the activity for result with REQUEST_COMPOSE_POST so the activity can reload posts afterwards. REQUEST_PROFILE_PHOTO sits next to it for the camera and gallery result. refresh sets isRefreshing, reloads the profile, reloads the current page if there is one, then clears the flag.

Analytics: the activity already injects things, so I will pass the AnalyticsInteractor through the constructor rather than reach into CommonInjector. onClubQuickActionClicked logs ACTION_CLUB_QUICK_ACTION_CLICK with the lowercased option name as CONTENT_NAME. This needs ClubQuickActionOptions with titleResId entries in the model package, plus the matching analytics constants, which I should confirm exist. The report sheet's button needs a callable object, so I will expose an inner ReportUserInteractor whose execute launches reportUser in viewModelScope. onItemSelected(null) clears the selected achievement and closes the sheet. A non-null achievement defers to showAchievementDetail.

Elsewhere, the activity constructs the view model with the interactor, keeps a photoCapture Uri, and handles activity results. The screen gets a retry button on load failure, the quick-action buttons on the club tab (own profile only), the composer entry on the posts tab, and the new sheet content and dialog. The state class needs clubContact, dialogType and isRefreshing fields. UserProfileViewModelActions maps numeric ids to these calls, so its numbering has to follow the enum order.

Tests should cover the following. With a club row at id 12 and the primary club set, the club page appears and the contact action opens CLUB_CONTACT with exactly the phone and e-mail. Dismissing closes the sheet. Schedule and visits start the navigator's targets with the club id extra. The portal actions open autologin URLs. Each tap logs the event. Also worth pinning: the composer opens with and without a photo extra, and refresh ends with isRefreshing false.